The gift grid adapter on the chat screen, and similar adapters such as the photo strip and the recharge list, extend BaseViewHolder2 rather than the library's quick adapter. The callers that pass them to click listeners don't line up. The adapters should be real BaseQuickAdapter subclasses so the screens build and click handling works.

GiftGridAdapter is declared as a subclass of BaseViewHolder2 parameterised on ChatGiftCheckBean. Its name says holder, yet the class is used as an adapter. GiftPanelFragment calls getData and setData on it and hangs item and child click handlers off it. Those handlers take a BaseViewHolder2 as their first parameter, which doesn't fit the library's OnItemClickListener signature. The file already imports the library's BaseViewHolder. So the fix is to extend BaseQuickAdapter<ChatGiftCheckBean, BaseViewHolder>, not to keep the odd BaseViewHolder2 base and add more glue to it.

The same change applies to PhotoAdapter and GoldCommoditiesAdapter. The listeners in PushUserDialog and GiftPanelFragment move to taking BaseQuickAdapter<?, ?>. The convert body and constructor probably already match the quick-adapter contract, but that still needs a look. A test should check that tapping a gift checks only that position, and that the give button emits the right id.